Every call to executeRequest has to pass a freshly made helper object whose only job is to describe the response type. Each of those helpers is a separate one-off class that callers must import, which is noisy and brittle. Callers should only pass the action, the params and the flag.

Right now AnalyticsSender.sendAnalytics null-checks str and str2. It then calls requestExecutor.client.executeRequest with ApiAction.SEND_ANALYTICS, a SendAnalyticsParams, false, and a new AnalyticsDataStoreImpl$sendAnalytics$$inlined$executeRequest$1 instance. I'm not sure what that oddly named class does beyond carrying type information. Every call site brings its own such import, so the dependency is spread across the codebase.

The plan is for executeRequest to take just the action, the params and the boolean, and to drop the fourth argument everywhere. This has to happen at the same time across every caller. That includes the club update, the tools requests, the talk presenter, the auth repository and AuthTokenHandler. AuthTokenHandler calls execute rather than executeRequest, and I'll switch it to executeRequest too. The imports of those helper classes go away. The executor itself then has to work out how to parse the response without the hint, and I still need to check how it does that. A test should confirm that sendAnalytics still sends SEND_ANALYTICS with the same params and false, and that the response still decodes to the right type.